The VPN connect task reaches into the subscription package (PlanUtils) just to discard exceptions during cleanup. It also calls service methods for core setup, failure reporting and the multi-hop traffic block that no longer match the service's current method names. The vpn code should depend only on the standard Kotlin runtime and on the service's real API, so it builds without the subscription code. Connect, failure and cleanup behaviour must stay exactly as it is today.

Today VpnConnectTask does the following. It sets the handler's generation and multi-hop flag, calls service.prepareCore(), installs a ServiceCallback as the socket protector, and creates the core controller. On an exception it takes one of two paths. In the single-hop case, or when the service is destroyed or stopping, it tears down and calls reportFailure with the exception message, falling back to "V2Ray connection failed.". In the multi-hop case it hands the descriptor and controller to the service and calls blockTraffic with the "traffic remains blocked" message. In the finally section, each of stopLoop, descriptor.close and clearing the protector is wrapped in a catch that passes the throwable to PlanUtils.toFailure and ignores the result.

The same cleanup helper is being moved across the vpn package. LeakGuardVpnService, LeakGuardBootReceiver and V2RayVpnService all switch to kotlin.ResultKt.createFailure, and LeakGuardVpnService and V2RayVpnService also switch to kotlin.Result.Failure. VpnEngineTask now calls the service's stopCore for the multi-hop stop message, so the service's method names are probably initCoreEnv, failConnection and stopCore. I will update this task to match, both the calls and the import. I am not writing a local try-and-ignore helper: createFailure is exactly what the siblings use, and its return value is discarded the same way as before. I still need to check that V2RayVpnService really exposes those three methods with unchanged signatures and that nothing else still imports PlanUtils.

Nothing about control flow should change. A test should pin down that a failed single-hop start reports the exception message, or the fallback text when the message is null. It should also check that a failed multi-hop start leaves tunFd and coreController set on the service and shows the blocked-traffic message. Finally, it should confirm that the finally block still stops the loop, closes the descriptor and clears the protector even when each of those throws.